The graph view misbehaves on degenerate data. If every plotted value is the same, or every plot falls on the same date, the view divides by zero when it lays out points. Points then land at NaN or infinite positions, and lines and touch lookup break. If no "no graph" text is configured, drawing the empty state can crash. Separately, the styled attributes read in the constructor are never released. A single reading, or a flat series, should draw sensibly, and an empty graph without placeholder text should simply draw nothing.

The layout pass computes a vertical scale, range, as the usable height minus mTopSpace divided by (mMaxGraph - mMinGraph). If the min and max bounds are equal, that divisor is zero and range goes infinite. Then y becomes NaN or infinite. For x, scaleX divides by the span between mMaxDate and mMinDate in milliseconds. That span is zero when there is one plot or all plots share a timestamp. These NaN coordinates get stored in plot.x and plot.y, so the drawing and the touch lookup that reads them both misbehave.

My approach is to guard each division separately. For equal value bounds I set range to 0. Then y is simply height + pTop, which puts every value on the bottom line. For dates I divide by Math.max(1, span). A zero span then gives scaleX of 0 and plots sit on the left edge, while real spans of one millisecond or more are unchanged. Padding mMinGraph/mMaxGraph where they are computed is another option. But that would change the axis labels, and it probably needs a look at wherever those bounds are set, so I'd rather keep the fix local to the layout math. In the empty-state branch, canvas.drawText is called with mNoGraphText. I only draw it when it is non-null. The text-size bump to 1.25 times and the restore around it stay as they are, so the paint size comes back intact. I also recycle the TypedArray after reading the gradient colors, which the constructor currently forgets.

Tests should cover a series with one plot and a series with identical values. Every plot.x and plot.y must be finite. One plot must sit at pLeft, and flat values must sit at height + pTop. Drawing with a null mNoGraphText must not throw.